Our components, including ComponentSprite, implement a project-local com.ecs.Resettable interface for their reset hooks. That keeps them outside libGDX's standard pooling, so they cannot go through libGDX Pool machinery as they are. Reset behaviour should stay the same after the move.

ComponentSprite, like Position, Health, Lifetime, TimerComponent, PooledEntry and the rest, extends an artemis Component and implements com.ecs.Resettable, overriding a reset method that clears its state for reuse. libGDX's Pool clears pooled objects through Pool.Poolable, so components tied to our own interface do not fit it. I want every component to implement com.badlogic.gdx.utils.Pool.Poolable in place of Resettable. I am not adding an adapter or keeping both interfaces, because two parallel reset contracts would drift apart.

In ComponentSprite I swap the import and the implements clause and leave the existing fields alone. The reset body should still satisfy Poolable's reset() as it did Resettable's, which is probably the same signature, but I still need to check that. Other code that refers to Resettable, such as pool factories or instanceof checks, still needs a look, and the interface may be removable once nothing uses it. A test should pin down that a reused component comes back fully cleared.